The two text-button composables, BrushTextButton and ColorTextButton, are written against a separate set of in-house wrapper types for modifiers, composer, recompose scope, shapes, padding, text style and colours. They do not match the Compose UI and Material3 types used elsewhere, so callers cannot pass a standard Modifier or TextStyle and the buttons sit awkwardly beside the rest of the UI. Both buttons should use the standard Compose runtime, UI and Material3 APIs, with the same parameters and default behaviour as now. Their label text should be white in every branch.

Both functions follow the usual composable layout. Each takes a changed mask and a defaults mask, folds every parameter's change state into a 3-bit slot of dirty, and skips when nothing changed. Otherwise it resolves defaults, builds a content lambda and calls ButtonKt.Button. After endRestartGroup it installs a restart lambda that calls the function again with updateChangedFlags(changed | 1). Today the types in these calls are Modifier2, ComposerImpl, RecomposeScope with a writable block field, RoundedShape, SymmetricPadding, TextStyleHolder and ButtonContentScope. Null checks in ColorTextButton go through LayoutEmitter.startRestartGroupChecked, and the brush background comes from ComposeErrors.background over KotlinUtils.padded with a rounded shape.

That wrapper layer is the problem. The parameter types do not match what the rest of the UI passes around, and the helpers are named oddly or in misleading ways. ComposeErrors, for example, holds updateChangedFlags and background. I want to move the file onto androidx.compose: Modifier, Composer, ScopeUpdateScope, RowScope, RoundedCornerShape, PaddingValues, TextStyle, Brush and the material3 ButtonKt and ButtonColors.

I keep the generated shape of the code as it is and do not rewrite it into idiomatic Kotlin-style calls. The dirty bit arithmetic, the skip tests against 0x2db6db and 599186, the 0x51 check in the content lambdas, and the flags passed to Button and to the text calls all stay exactly the same, because they encode slot positions that callers and Button rely on. Only the types, call targets, some call arguments and colours change. ColorTextButton gets plain Intrinsics.checkNotNullParameter calls and then composer.startRestartGroup, which matches BrushTextButton. The restart block is installed through updateScope, not by assigning a field. composableLambda now takes the tracked flag true, and its result is cast to Function3 for Button. updateChangedFlags comes from RecomposeScopeImplKt.

The brush background needs care. I make the clip explicit with ClipKt.clip using the 12-unit rounded shape. Then I draw the brush with BackgroundKt.background, a rectangle shape and alpha 1.0, so the result stays a brush clipped to the same radius the button uses. The content padding default comes from the material3 ButtonDefaults. The container colour still goes through material.ButtonDefaults.buttonColors, now with ColorPalette.primaryBlue. Label colours switch to ColorPalette.white. For the styled branch of ColorTextButton this is a visible change, since it used palePurple before. The padding and default-padding helpers, the rounded-shape factory and the plain text call resolve to a7.e, f0.f_2 and l0.f2_2, whose names are unclear. The unstyled label goes to TextFieldKt.TextField with the same argument list sectionTitle took, so I need to check that this target really renders a title and not an input field.

Edge cases stay as they are. endRestartGroup may return null, and then no restart is installed. On a skip, the restart lambda receives the parameters as passed, not the defaults. A defaulted text style resolves to null and selects the title branch, just as an explicit null does. The two replaceable-group keys keep the branches from sharing slots.

Other parts of the project have to follow. Every caller that passes Modifier2 or TextStyleHolder needs updating. ColorPalette must expose primaryBlue and white. Whether the old wrapper classes can be removed still needs a look. A test should render both buttons with defaults and with explicit arguments. It should check that the brush is clipped to the rounded corners, that the labels are white, that a non-null style uses the plain text path, and that recomposition with unchanged inputs skips.